On the Profiles chooser, Create always makes a new profile, even on an account without premium. A second profile is meant to need premium, as a second source does, and the app already has a create step that enforces that rule. The chooser should use it. When a create is refused, the form should say so. Nothing more should reach the account server, and editing, deleting and choosing should work as before.

Today ProfileChooserActions.create launches on the remembered scope and calls viewModel.profileRepository.createProfile directly. It passes the name, the avatar, the PIN (null when blank) and false for kids, then calls onDone. That skips RefreshCollectionJob, which already holds the premium rule for a further profile, so the chooser never applies it. I would rather route create through that job than write a second copy of the rule into the chooser, so the rule lives in one place.

The job works on its own names (context, source, items, submit, settings), so I need small adapters on SyncViewModel and ProfileRepository. submit must keep turning a blank PIN into null. SyncViewModel also needs a limitReached state the job can set. The screen reads limitReached and shows the refusal text only while creating, not while editing an existing profile. The job takes onDone as its result callback, which probably runs only when a profile is actually created.

The Robolectric route test should create one profile with a PIN, then try a second Create on the unpaid account. It should pin down that the refusal text appears and that /api/profiles still lists only the first profile. The PIN-hash and choose checks should stay as they are.